When a like, collect or comment change is broadcast, the topic list's observer updates the shared list beans on a background thread while the UI can be reading them, which risks races or crashes. The update should happen on the main thread. An unexpected list type should not crash the screen.

Right now the `changeData` observer in `TopicFragment` launches a `GlobalScope` coroutine on `Dispatchers.IO`. It walks `mRecy.models`, mutating each `StaggeredDataBean` whose publication id matches. Only the list refresh hops back to Main. Those beans are the same objects the adapter binds from, so writing their fields on an IO thread can race with binding and scrolling. That can produce stale or torn rows. The hard cast of `models` to `List<StaggeredDataBean>` also throws if the models are null. The work is a small in-memory loop, so there is no real reason to leave the main thread. I'll launch on `Dispatchers.Main` instead and make the cast safe with `as?` plus a null-safe `forEachIndexed`, so an absent list just skips the update.

The rest of the block, including the refresh and the trailing null post that clears the shared event, probably stays as it is. The comment above it needs to say that both the bean update and the refresh now run on Main. A test should check two things. First, a change event updates the matching bean's like, collect and comment values on the main thread and leaves absent values unchanged. Second, an event arriving when the models are null doesn't crash.